Several identifiers in the Android platform code are misspelled or oddly named. In the device-info utilities there are `fisrtLine`, a `getmWifiSignalLevel` method, and a `m_BatteryLevel` parameter. Elsewhere the names include `mMobielStateListener` in the activity and `s_contex` in the push wrapper. These names are hard to search for and read badly. They also invite more copy-paste mistakes. I want them spelled correctly and following the usual conventions. Behaviour must stay exactly as it is: the same values returned, the same listeners registered, the same push calls made.

In the utilities class, `getMemTotal` reads the first line of /proc/meminfo into a local called `fisrtLine`. It then takes the number between ':' and the first 'k' and passes it to `size2DisplayStr`. The private method `getmWifiSignalLevel` has a stray "m", as if it were a member field. Its only caller inside this class is the "WifiSignalLevel" branch of the type dispatch. `setBatteryLevel` takes a parameter named `m_BatteryLevel`, which copies field-prefix style onto an argument. None of this is a functional bug; it is all naming.

This is a pure rename, so I am not restructuring anything. I leave the null handling around `firstLine` alone, even though it looks fragile, so that behaviour stays identical. Because `getWifiSignalLevel` is private, renaming it only means updating the dispatch branch here. `setBatteryLevel` is public, but renaming a parameter does not change its signature. The string keys such as "WifiSignalLevel" that callers use stay untouched. Those keys are probably what the JavaScript side relies on, so the external interface does not move.

The same pass fixes `mMobielStateListener` in `AppActivity`, in its declaration, in `monitorMobileState`, and in the `onPause` call with `LISTEN_NONE`. It also fixes `s_contex` to `s_context` throughout `PushSDK`, which touches every method that checks or passes the context. Every use has to change together or the build breaks, so a clean compile is the main check. There is no behaviour to test beyond that. A quick smoke run of memory total, wifi level, battery level and push registration would confirm nothing shifted.